When creating a public folder fails, the caller's listener is never told. One failure branch posts an empty runnable. When inserting the folder token into the local database fails, success is still reported. Callers can hang waiting or act on data that was never stored. Both failures should reach the listener as errors.

Two failure paths in CreatePublicFolderTransaction leave the listener uninformed. The first is a branch that posts a Runnable through CommonApplication.post with an empty run(). It signals nothing, so whoever is waiting gets no callback. The second is after the folder token response is built: the code calls mListener.onSuccess(response) whether or not the insert returned a uri. A comment there even admits the insert uri is not checked. A null uri means the row never reached the db, yet the caller is told it worked.

For the posted runnable I'll call mListener.onError(Utils.getError(-1, null)). That is the generic error this code produces elsewhere. For the insert I'll check uri for null before onSuccess, log the failure with RLog.e, call onError with the same generic error, and break so neither onSuccess nor the "inserted" log runs. The insert path stays on the handler's thread, as its comment says, instead of being posted.

A test should make the insert return null and assert that onError fires and onSuccess does not. It should also assert that the posted failure branch now calls onError.